In the games overview, the popular games list reuses its rows, and a row that last showed a game friends were playing keeps that game's friend subtitle and friend avatars when it is reused for a game no friend plays. A game with an empty friends list can also trip the adapter, because the list is read from its first entry whenever it is non-null. The phone list and the tablet cards should both show a game with no friends cleanly, with no leftover text or avatars, because stale friend data is misleading.

Today PopularGamesAdapter treats any non-null friendsPlaying list as holding at least one friend and reads index 0, so an empty list fails there. The subtitle is chosen by friendsCount, and when the count is 0 or below nothing is set, so a convertView keeps whatever text it had. The avatars are only ever switched on inside the loop over friendsPlaying, never switched off, so a recycled row keeps the previous game's avatars. PopularGamesRecyclerListAdapter copies these rules and has the same avatar leftover.

I would rather reset each view on every bind than try to detect recycling. The guard on index 0 becomes "non-null and not empty". The zero-count branch clears the subtitle to an empty string. Before the avatar loop I hide friendAvatar0 and friendAvatar1, and the loop turns on only the ones it fills. On the tablet card I reach the avatars through the holder's root view. The card's title comes from setGameTitle with friendsCount, and I should check that it also clears when the count is 0. A null list, an empty list and a count that disagrees with the list size all still need to produce a clean view.

The phone test takes the popular row that is showing Zeus Age, where bruno plays, checks that friendAvatar0 is visible, binds that same view to a Gson-built game with friendsCount 0 and an empty list, and then expects no text at all and friendAvatar0 gone. The tablet test does the same by rebinding the first popular card's view holder.